The main dashboard screen still points at the old shared helpers: the formatting utilities in their former package, the former preferences helper, the chart's old paint field names, the old toolbar-background factory, and a payments-total query whose name suggests year-then-month while its callers pass month-then-year. With those helpers now consolidated, the screen no longer lines up with them. The "collected this month" figures should come from a query whose name matches its argument order. The dashboard should build and behave as before: home-mode redirect, themed charts, toolbar gradient, and correct monthly totals.

Today `MainActivity` imports `util.FormatUtils` and `app.util2.PreferencesHelper`. It reads the home mode four times: in `onCreate` to decide on the premium redirect and the classic layout, to store `layoutMode`, and again in `onResume` to decide whether to recreate. It colours `rentBarChart` through `firstSeriesPaint` and `secondSeriesPaint` and builds the toolbar background with `BaillikoApp.gradientBackground`. For the current month's "encaissé" figure it calls `db.sumPaidByYearMonth` three times with `(mois, annee)`: in the drawer figures, in the first dashboard fill, and in the "Chiffres du mois" block. The chart loop calls the same method with `(annee, m + 1)`, and the comment there tries to reconcile the two argument orders.

The shared helpers are being consolidated. Formatting now lives in `app.util2.FormatUtils`, settings accessors in `AppSettings`, the chart exposes `primaryPaint` and `secondaryPaint`, and the application class names the factory `createToolbarBackground`. Other screens, such as `AccueilPremiumActivity`, move to the same names, so this screen has to follow or it stops compiling. The payments query is the more delicate case. One name served callers with opposite argument orders, and that confusion is exactly how a month ends up passed where a year is expected. `EcheancierGlobalActivity` had that mistake, taking `currentMonth()` as the year.

I plan to leave the database's argument conventions alone and use a method named for its order at each call site. The three month-first callers will use `sumPaidByMonthYear(month, year)`. The chart loop keeps `sumPaidByYearMonth(annee, m + 1)` next to `sumTotalByYearMonth`, and its comment shrinks to the accurate statement that both take (year, month). I considered reordering the arguments at the month-first call sites instead, but that relies on every future reader remembering the convention. A name that carries the order fixes the confusion where it starts. I still need to check that `BailDatabase` provides `sumPaidByMonthYear` with month-then-year semantics and that `sumPaidByYearMonth` really takes year first. If either is wrong, the totals would be silently wrong rather than failing to build.

The home-mode logic must not change. A "premium" mode without the `force_legacy` extra still starts `AccueilPremiumActivity` and finishes, "classique" still picks `activity_main_classic`, and `onResume` still recreates when the stored mode differs from `layoutMode`. I am assuming `AppSettings.getHomeMode` returns the same strings the old helper did. That needs a look, because a different default or a different spelling would make `layoutMode.equals(...)` fail on every resume and loop through `recreate()`. Likewise, the gradient factory should still take the radius in pixels, computed from `arrondiDp` times the density, followed by the two colours and the context.

Everything else stays untouched: the half-cent tolerance on `reste`, the accent and tint snapshots compared in `onResume`, and the night-mode text colour for the charts. The chart colours stay 0xFFC8E6C9 and 0xFF2E7D32; only the field names change.

A test should pin down the monthly totals. With payments seeded in a known month and year, the drawer figure, the dashboard "collected" text and the month block should all equal that month's sum, and a payment from the same month in another year must not count. Each bar in the chart series should match the per-month totals for the selected year. A second check should cover home-mode switching: changing the mode in settings and resuming causes exactly one recreate, and premium mode redirects unless `force_legacy` is set.